The screen tests cannot reach several join and meeting behaviours. The shared meeting helper always joins with an empty password, a one-hour duration and a ten-person limit. Its join-screen entry always waits for a successful join. No other participant can leave. So a wrong password, a full room, a meeting whose time runs out and the host role passing to the next person who joins after everyone has left all go untested. Tests need to set these values, see a join fail on the login screen, make someone leave, and wait beyond ten seconds when needed.

The meeting helper has two ways in. `enter` opens the login screen and writes the backend URL and privacy agreement to preferences. It fills in room, name and camera, presses enter, then waits for a started activity, builds `RootActivity` from it and waits until the join state is `JOIN_SUCCESS`. The other-user path calls `core.launch` with a `LaunchConfig` that hardcodes an empty password, 3600 seconds and 10 people. `await` always gives up after ten seconds. Any test of a failing join would time out inside `enter`, because no activity is ever started.

I'll split `enter`. The first half, which prepares preferences, fills the form and presses enter, becomes `press`. It also types a password into `aetRoomPwd` and returns the `ActivityLoginBinding`. That lets a test wait on `btnEnter.isLoading()` going false and then read the toast. `enter` keeps its signature and behaviour: it calls `press`, then does the same wait for the started activity and for `JOIN_SUCCESS`. Existing callers don't change. I prefer this to giving `enter` an "expect failure" flag. A returned binding lets each test decide what to check, and the success path stays as it is.

The hardcoded values become public fields: `password` (empty by default), `durationS` (3600) and `maxPeople` (10). The defaults match today's literals, so current tests behave the same. Both the login-screen path and the `LaunchConfig` path read `password`. Only `LaunchConfig` reads `durationS` and `maxPeople`. The login screen probably takes its duration and limit from its own settings, and the expiry test sets `KEY_DURATION_MINUTES` directly. So I won't route these fields through the form. The new test also relies on the first joiner fixing the meeting's password and limit: Bob creates it with "secret" and 2, and later joins are judged against that.

A static `leave(ContextPool)` calls `leaveRoom()` and then waits until the join state is no longer `JOIN_SUCCESS`. The wait matters because the next join must not race the backend. Neither the full-room test, where Cy leaves and Ann then gets in, nor the host test, where Ann must become host after Bob leaves, holds unless the backend has already counted the departure. I take "state left success" as my sign that the leave went through. That is an inference about the room context's state machine, and I should check it.

For expiry, the shortest duration the settings offer is one minute, well past ten seconds. So `await` gets an overload that takes seconds. The old method delegates with 10, and I compute the deadline with `seconds * 1000L` so the arithmetic stays in long. The expiry test waits up to 90 seconds for `root.isFinishing()`, then checks that the login screen isn't finishing.

The tests will pin down five things. A wrong password shows a toast starting "Wrong password", and no activity starts. With the right password, a full room shows a toast ending "2 people at most". After a member leaves, Ann can enter. An expired meeting closes the root screen and returns to login. After everyone leaves, the next joiner's role is `UserRole.host`. The login test class needs a `Meeting` instance released in `@After`. I still need to confirm that `release` copes with a meeting that was never fully entered, since the failing-join steps leave `root` unset.